The generated binding classes, ControlPanelBinding2 among them, override their base-class hooks under the unclear short names C, D and z. That makes them hard to read and hard to line up with the data-binding lifecycle they implement. The methods should have descriptive names, and each binding should fully implement the binding contract so the classes read consistently.

ControlPanelBinding2 keeps a long dirtyFlags field guarded by synchronized(this). C() reports whether the flags are nonzero, D() sets them to 1 and then does a little more, and z() clears them to 0. Those three are plainly the pending-check, invalidate and execute steps of a binding, so I am renaming them hasPendingBindings, invalidateAll and executeBindings. This class has no observable fields or variables, so I am also giving it onFieldChange and setVariable overrides that simply return false. That marks every field change and every variable id as unhandled.

These names are overrides, so the base classes must declare the same names and signatures. I still need to check OverlayFrameBinding and the other parents (RecordingListener, BaseBinding and the rest), along with every caller of C, D and z. Sibling bindings such as FooterSectionBinding and ToolbarPanelBinding get the same renames, so the whole set moves together. Some of them keep comments that still refer to C() and z(), and those should be updated. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that setVariable returns false.